The settings class in the model util package is still referred to as PreferenceManager2, an awkward numbered name that the factories wiring settings into helpers keep repeating. We want every factory that takes the settings dependency to refer to it by the plain PreferenceManager name, so injection stays consistent and the code reads clearly.

FileTypeHelperFactory currently imports com.bridato.syncdrive.android.model.util.PreferenceManager2, stores a javax.inject.Provider<PreferenceManager2> in settingsProvider, and takes that provider type as the first constructor argument, next to the CipherService, ApiConfigManager and Logger providers. Since the settings type is being renamed to PreferenceManager in the same package, this factory must follow or it stops compiling. The fix is the import, the field type and the constructor parameter type. Parameter order and field names stay as they are, so the wiring by position is unchanged.

The same rename runs through the other factories that take the settings provider, such as FlashbacksWeekCalculatorFactory, AppUpdateHandlerFactory, AuthenticationHelperFactory and RestoreScannerManagerFactory. Any remaining reference to PreferenceManager2 still needs a search across the project, including component and module code that builds these factories. A leftover reference would make the build fail. A quick check should confirm that FileTypeHelperFactory builds with a PreferenceManager provider and returns the helper as before.